The refresh-layout calls in SamePaintListActivity use opaque single-letter method names such as c0, J, z, o, Z, m and O. Nobody can tell what they do without looking them up. They should read as the refresh/load-more operations they perform, so the paging logic is readable and maintainable.

In initRefreshListeners the activity configures refreshLayout with c0(true), J(true) and z(false). When a page finishes it calls o, then either Z or m on page 1. On later pages it calls Z or O, depending on noMoreData. From how these are used elsewhere, they probably mean enable refresh, enable load-more, disable auto load-more, finish refresh, finish load-more with no more data, reset no-more-data and finish load-more. I'll switch to the descriptive names setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. The branching stays exactly as it is, including the extra finishRefresh call on page 1. The listener registration through I stays as it is here. Whether it also needs a name is still to be checked.

The same renaming has to happen in WaterfallFragment2, GalleryMainActivity, PaintAlbumFragment and the other callers. That includes b0 to autoRefresh, S to finishRefresh with a success flag, and f0 to the three-argument finishLoadMore. The layout type must expose these names, or every caller breaks. A test should confirm that page 1 ends the refresh and sets the footer correctly, and that later pages end load-more or mark no more data.